Opening the product quantity dialog on a bon and turning the device while the weighing places are still loading in the background breaks the load. The dialog has been detached by then, so the background query cannot get its activity, and the recreated dialog never offers the weighing-place choices. Whatever the timing of a rotation, the quantity dialog should still show the full list of weighing places, "Aucun" first. This matters because users weigh on site, often holding the device loosely, and rotations mid-load are common.

In initLieuxPesage the dialog starts an AsyncTask. Its doInBackground calls getActivity().getContentResolver() to query WorkContract.LieuxPesage and getString(R.string.Aucun) for slot 0. Its onPostExecute builds the ArrayAdapter with getActivity() as well. All three reach for the fragment's host when the task runs, not when it is created. If the device turns between execute and the background run, the fragment is detached, getActivity() returns null, and getString also fails on a detached fragment. Then the query throws and the spinner never gets its adapter.

The fix I want is to read getActivity() once, on the main thread when initLieuxPesage runs, into a final local. The task then uses that Activity for the content resolver, for getString, and for the adapter. Holding the old activity for the short life of one query is acceptable. The content resolver and string resources give the same answers from any activity instance. Checking for null inside the task and bailing out would avoid the crash, but the user would still get a dialog without weighing places, so I prefer the captured reference. onPostExecute still writes mPesage, mLieuPesage and mLieuxPesageAdapter on the fragment, which I leave unchanged. The "Aucun" slot plus the SparseIntArray mapping also stays as is.

A test should open the quantity dialog with background tasks held, recreate the activity, then release the tasks. It should assert that the weighing-place spinner in the latest dialog has three entries: "Aucun" plus the two places in the test data. For that, holdTasks in WorkTestBase must first wait until the tasks already submitted have finished before it starts holding. Otherwise the bon's own loading gets caught in the held queue as well.